Saving a batch of components, or a single component that has child components, is slow and wasteful. Every component saved recomputes the derived points across the whole tree, so a list of N components or a deep hierarchy triggers many full recalculations when one at the end would do. Each save also takes and releases the tree lock on its own, so other work can interleave partway through a batch. Saving a list, or a component with its children, should recompute derived points once after everything is in place and should hold the lock for the whole operation.

Right now `saveComponent` checks the DTO and its id, enters `synchronized (TREE_LOCK)`, finds or makes the component, calls `updateComponent`, and then calls `formulaService.updateDerivedPoints()`. `saveComponents` just loops and calls `saveComponent` for each entry. Further down, around line 242, child DTOs also go through `saveComponent` after their parent id is filled in. So every child and every list entry pays for a full derived-point update and its own lock cycle. A hierarchy of depth d with many children multiplies that cost. The lock is reentrant, so the nested calls do not deadlock; they are only redundant.

I'll move the validation, lookup, make-or-replace decision and `updateComponent` call into a private `save` method that expects the caller to hold `TREE_LOCK` and does not touch formulas. `saveComponent` wraps a single `save` in the lock and then updates derived points. `saveComponents` takes the lock once, saves every DTO, and updates derived points once. The child loop calls `save` directly, since it already runs under the outer caller's lock. I considered adding a flag to `saveComponent` to skip the recalculation, but that keeps a public method with a confusing mode. A private helper with a clear contract is simpler.

Edge cases. A null or blank-id entry in the list still throws `InvalidParameterException`. Because the throw now happens inside the batch lock, earlier entries stay saved but `updateDerivedPoints` does not run for them. That differs from before, when each earlier entry had already been recalculated, and it needs a look. A null list is still a no-op. Any other callers of `saveComponent` keep the same behaviour. Tests should pin down that `updateDerivedPoints` runs exactly once for a multi-entry list and once for a parent with children. They should also check that children still get the parent id when theirs is blank.